In the TRTC room call timer, the formatted elapsed-time string sits in a local called startQueue. The name has nothing to do with a queue, which misleads readers of the tick code. Rename it so it says what it holds. The mm:ss / HH:mm:ss display must not change.

On each tick, the timer formats 60*60*16*1000 - l as "HH:mm:ss" through DateTimeUtil.getDataByTimeMills. If the result starts with "00:", the hour field is dropped, so "00:03:25" shows as "03:25". The string is then set on tvTime. The logic is fine. The only problem is the local variable startQueue, which suggests queueing state and makes the branch harder to follow. I'm renaming it to timeText because it is just the text shown in tvTime. A name like elapsed would be misleading, since the value is the formatted display string and not a duration. The same cleanup applies to other unclear locals elsewhere, such as sizeBoo and the/utheste, which I'm handling alongside this.

Behaviour stays identical. The startsWith check, the substring(3) and the setText call are untouched, and only the name changes. The variable is local, so nothing outside this block refers to it. A test, if any, should still pin the display for a time under an hour ("03:25") and one at or above an hour (full "HH:mm:ss").